Drawable references across the app go through a class named DrawableIds2. The name is confusing next to the other resource-id holders (LayoutIds, ViewIds, ResourceIds). Callers such as the card list adapter should use the consistently named DrawableIds holder instead, so the code reads uniformly.

In CardsAdapter, a selected card's title TextView gets a check icon as its right compound drawable, and the id for it comes from DrawableIds2.checkDrawable. Unselected cards get no drawables. The problem is only the holder's name. The suffix "2" is unclear and does not match the sibling holders in com.talvonix.base. Every caller imports DrawableIds2, so the rename has to reach all of them together: the city, position and gift adapters, the catalog fragment, and the checkout and map activities, plus probably others. A leftover reference would break the build.

The holder class itself also has to become DrawableIds with the same field names, such as checkDrawable, checkMark, button_background and giftButtonShape. That needs a look where it is defined. I am keeping the field names and the behaviour the same, so the selected and unselected branches here act exactly as before. A test should check that a selected card still shows the check icon and an unselected one shows none. Beyond that, a clean compile is the real check.